LockscreenSettings has turned into a pass-through layer. Its six blinds getters (blind count, affected blind count, background colour, shadow colour, shadow enabled, area-of-effect drawn) only forward to SonySettings, and the blinds code reads its values through them. I want that duplicate route gone. LockscreenSettings should keep only the sound and hint names the lock page uses, and the blinds should still pick up stored settings.

At present LockscreenSettings has six static blinds getters, and each one just calls the matching SonySettings method. ContextBlindsSettings overrides six getters from ResourceBlindsConfig: getBlindCount, getAffectedBlindCount, getBackgroundColor, getShadowColor, isShadowEnabled and isAreaOfEffectDrawn. Each override calls one of those LockscreenSettings methods on every call. The indirection adds nothing, so I will delete the six blinds methods and leave the sound and hint getters such as getSoundType. I will update the class comment to say what the class now holds. ContextBlindsSettings will call SonySettings directly, its import will change, and its Javadoc should name SonySettings. It still reads on every call, so changes stored after construction still show up. Other callers of the deleted methods probably exist and need a look.

The test blindsSettingsReachTheLockScreen calls the removed static methods, so it has to move to the real consumer. It will build a ContextBlindsSettings from the context and its resources. It first checks the default blind count of 17. Then it sets values through SonySettings: 9 blinds, 3 affected, background 0x80112233, shadow colour 0x40445566, shadow off and area of effect drawn. It asserts that the same object returns each of those values. Because the object is created before the settings are written, the test also pins down that values are read live and not cached at construction.